The local cache loaders for balances, stamp cards, announcements, discounts, articles, tags, categories, memberships and terms build their Room queries with scheduler calls written as single-letter methods, `b(...)` and `a(...)`. At the call site it is unclear which one sets the subscription thread and which sets the observation thread. That makes the threading hard to check and easy to get wrong when someone edits it. These chains should read as the standard RxJava scheduler operations, and loading behaviour must stay the same: queries run on the I/O scheduler and results arrive on a new thread.

Each loader in `LocalDataCache` follows the same shape. It gets the room database, then the relevant DAO, then the `Single` query. It then chains a scheduler step and an observation step, and subscribes with a publisher and an error handler. Any null along that path leaves the disposable null and skips the subscription, so the subject keeps its current value. The two scheduler steps are written `b(Schedulers.io())` and then `a(Schedulers.newThread())`. The local names `subscribedOn` and `observedOn` already say what those calls are meant to do, but the method names do not. A reader has to take the variable names on trust.

The need is readability and confidence in the threading. The same unclear names show up elsewhere. In the Checkout and Stripe card tokenizers, `b(...)` is used both for the scheduler and, right after it, for mapping to the token id. In `SessionManager`, `a(...)` is used for subscribing, `c(...)` for a completion hook, and the `Ref` holder field is called `a`. So a single letter can mean different operations on the same type. That is the confusing part. I want every scheduler call in these chains to say `subscribeOn` or `observeOn`.

I'm not going to restructure the null-guarded chains. They are verbose, and the `== null` checks on `subscribeOn`/`observeOn` results probably can never be true. But removing them changes the shape of nine methods, and the comment above the first loader documents that shape as intentional for all of them. Keeping the condition and the `disposable = null` branch intact limits this to a renaming. I also leave the subscribe calls with the `*Publisher`/`*Forwarder` and error-handler singletons as they are.

The edge case is type resolution. Everything has to still compile against `Single`. `subscribeOn(Scheduler)` and `observeOn(Scheduler)` both return `Single<T>`, so `Single<List<StampCard>>` and the other declared local types still hold. I have to make sure each loader keeps the same order: `subscribeOn` with `Schedulers.io()`, then `observeOn` with `Schedulers.newThread()`. Swapping them would be a silent threading change.

Other files need the same treatment so the codebase is consistent. In the Checkout and Stripe tokenizers, the scheduler `b` becomes `subscribeOn`, while the trailing mapping `b(...)` stays for now. In `JudoCardTokenizer`, the trailing scheduler call becomes `subscribeOn`. `SessionManager` gets the fuller pass. Its `Ref` field becomes `element`, the completion hook becomes `doOnComplete` with `run()`, and the final call becomes `subscribe`. The `b_2.a(...)` entry point becomes `Completable.fromAction`, and the helper lookup goes from `getInstanceLazy()` to `getInstance()`. That last one needs a look to confirm `getInstance()` exists on the companion and returns the same helper. The subject reset calls there are also being touched, and I need to check the accessor names they end up using against `LocalDataCache`.

For tests, I'd pin down that each loader, given a database whose DAO returns a `Single`, pushes the query result into the matching subject. With trampoline schedulers installed through the Rx plugins, the IO and new-thread hops run inline, so the assertion is deterministic. A second case should cover a null room database or DAO. The subject should keep its previous value and no disposable should be recorded. Checking that the query is subscribed on the IO scheduler, by observing which scheduler the plugin hook is asked for, would guard against the two steps being swapped.